The constructor parameters of the JGHttpAsyncTask subclasses are named inconsistently from task to task: isProgress/isToast/isCache in some, s/b2/clss or job/autoAnnotation in others. The names should be uniform and match the base class, so readers can tell what each flag means.

DeleteShopGoodsTask takes a url string, three booleans named isProgress, isToast and isCache, and a varargs of classes named tClass. It passes all of them straight through to the JGHttpAsyncTask super constructor. The sibling tasks use different names for the same positional arguments. SortListTask calls the first boolean isCache, where this class calls it isProgress, so at least one set of names is misleading. The super constructor's parameters are probably route, stringJson, global, init and classes, and those are the names to adopt everywhere.

This is a rename of parameters only. The argument order, the super call and the shopFragment assignment stay the same, so callers are unaffected. The same rename goes into every sibling task, including CenterPersonalDataTask, which uses a two-boolean overload. Since nothing changes at runtime, no behavioural test is needed. Compiling the project is the check. I still need to confirm that each flag's meaning at the call sites matches the new names.